The outcome flag on a value classification transition is being renamed to `success`, matching the naming used for outcome flags across the codebase. The ROI ledger service still passes the old `accepted` name, so it must follow without changing what gets recorded for denied or granted promotions.

Today `RoiLedgerService` builds a `ValueClassificationTransition` in two places. When a promotion is denied it inserts a transition with `accepted = false`, the denial as reason, and the passed `evidenceRef`, then audits `VALUE_PROMOTION_DENIED` and leaves the entry unchanged. On a guarded promotion it inserts one with `accepted = true` and reason "guarded promotion", then audits `VALUE_PROMOTED`. Both calls use named arguments, so renaming the field to `success` probably breaks compilation here until the names follow. I keep the named form rather than dropping to positional arguments. Between an id, tenant, entry and two classifications, a bare boolean would be easy to misread. The values stay exactly as they are. Only the name moves.

Other places that construct or read this field still need a look, such as the ledger's insert and query mapping, any stored column name or serialized JSON key, and tests. A test should check that a denied promotion records one transition with `success` false and an unchanged entry. It should also check that a granted promotion records `success` true and keeps the `evidenceRef` exactly as passed, even when null.